The monitor manager screen launches its detail, monitor-info and Wi-Fi configuration screens with bare numeric request codes (200, 300, 500), and the result handler checks those same literals. Readers cannot tell which number means which screen, and a mismatch between launch and check would quietly break refreshing. I want the codes to be self-describing, with behaviour left exactly as it is.

Today MonitorManagerActivity calls startActivityForResult with 300 when opening a device's detail screen, 500 for MonitorInfoActivity, and 200 for MonitorConfigurationActivity. onActivityResult sets viewModel.refreshData.value to true only when the request code is 300 or 500 and the result is RESULT_OK. Its comment restates the numbers instead of saying which screens they belong to. The codes are meaningful only by coincidence, and someone editing a launch site could easily change one number and not the other.

I'll give each code a name that says where it goes: RC_DETAIL_SCREEN, RC_MONITOR_INFO and RC_CONFIGURE_WIFI. I'll use them at the three launch sites and in the result check, and reword the comment in terms of screens. The constants have to be declared somewhere the activity can reach them, probably a companion object, and they must keep the values 300, 500 and 200 so nothing changes at runtime. Moving to the Activity Result API would be the more modern route, but it is a bigger behavioural change than this cleanup needs. The configure result still triggers no refresh, and I leave that as it is. A test should check that an OK result from the detail or info screen sets refreshData, and that a cancelled result or the configure code does not.